The UI code still goes through the old helper names for text layout and screen metrics, `Strings` and `Display2`. Other files, such as the sportwatch handler and the new contact items, are moving to the new names `TextLayout` and `MainCanvas`. The cyclic group item has to move with them so that the project compiles on one consistent naming. Callers that treat item lists generically also need a way to ask this group how many items it holds.

Right now `CyclicGroup` keeps its caption as a `Strings` value built by `Strings.layout` with `Display2.sideBarX`, and it turns the caption back into text with `Strings.textOf`. It does this in two places: when it makes a copy, and when it writes itself to a stream. When there is no label, it falls back to `Display2.lineHeight` for its offset. Other files already use the new names; `ContactSelector` and `Contact2` use both `TextLayout` and `MainCanvas`, and `SportWatch` uses `MainCanvas`. So this file has to switch or it no longer fits the rest of the code.

I'll make it a straight rename. The `label` field type, the `layout` call, both `textOf` calls and both metric references move to the new names, with the same arguments: the sidebar x position, 0, true and 4. The label-height-plus-2 offset and its fallback stay as they are. The serialized format doesn't change: still byte 24, the label as UTF, then length, index2 and variant. Nothing stored earlier should be affected.

I'll also add `size()`, which just returns `itemCount()`, so it gives 0 when `items` is null. That probably matches a method other code now calls on `ItemList`, though the interface still needs a look to confirm. A test should check that laying out, copying and writing give the same label text as before, and that `size()` returns 0 when there are no items.